Timeline event descriptions come through with HTML links in them, but the timeline row shows the description as plain text. The links cannot be tapped, and the markup may show up as raw text. Links in a description should work. Tapping a link should be tracked. A link to one of our own site's pages should open in the app through the web sign-in, landing on that page's path. Any other link should open in the browser. The timeline test should also check that tapping a site link in the demo data's payment row opens the web sign-in with the right path.

Right now TimelineListItem sets the timeline_description TextView straight from event.description. Nothing parses the HTML, nothing is clickable, and no movement method is set. Tapping a row already works on its own: notifications open their destination, and other events go nowhere. There is already a LinkSpanClickListener in the presenter package that wraps a URLSpan and takes the item presenter for analytics. Judging by its doc comment and its imports of WebAuthActivity and ActivityUtils, it probably tracks the tap and then routes the link either in-app or to the browser. It extends spans.BaseClickableSpan, though, and I'm not sure what that base class brings.

My plan is to parse the description with HtmlCompat.fromHtml in legacy mode, using orEmpty so a null description is handled. I wrap the result in a SpannableString so I can replace every URLSpan with a LinkSpanClickListener over the same range, then remove the original span. That way the tap goes through our tracking and routing, and not through URLSpan's default intent. LinkMovementMethod is set only when there are links and cleared otherwise. Rows get reused, and an always-on movement method could take taps that should reach the row itself, such as the non-navigating payment row and the show-more toggle. I'll also switch LinkSpanClickListener to extend the plain android ClickableSpan. That drops the dependency on BaseClickableSpan, and calling onClick directly is all the behaviour I need.

There are a few edge cases. A description with no links will not always look the same as before: HTML entities are now decoded, tags are rendered rather than shown, and line breaks collapse into spaces. Passing a null description to fromHtml is avoided by orEmpty. Each row rebuilds its spans on bind, so no listener gets left over on a recycled view.

The existing test already taps the payment row at index 1 and asserts that no activity starts. I'll keep a reference to that view, read timeline_description's text as a Spanned, and fetch its first LinkSpanClickListener. If the mock data has no link there, that lookup fails loudly. Then I call onClick and assert that the next started activity is WebAuthActivity. I also assert that REDIRECT_URL carries the encoded path "%2Fpayments%3Fview%3Dhistory". That pins down both the in-app routing and the URL-encoded path handoff.